Code that builds `TextRes` from a resource ID currently calls several different factory names for the same thing. Most places use `fromStringRes`, while some of the alert screens use `fromResId`. That makes call sites inconsistent and harder to search, and it means people have to remember which spelling to use. The codebase should use one name for creating a `TextRes` from a string resource. This file's placeholder and create-resume button text should follow that convention.

In this UI state file, the need-auth placeholder builds its title, subtitle, and both button labels with `TextRes.fromStringRes(ResumeListStrings.…)`, and `createResumeButtonSpec` does the same for its label. Elsewhere in the project the same idea appears under a second spelling: the resume alert screens call `TextRes.fromResId`. That split is the problem, and the plan is to standardize on `TextRes.fromRes`. The `fromPluralsRes` variant stays as it is because plurals are a separate concept. The call in `GartaTraUiConverter` passes a format argument, so the unified factory probably has to accept varargs as well.

I'm changing only the method name here. The resource IDs, `ButtonSpec` styles, sizes, icons, and mode all stay the same, so the rendered output should not change. This has to happen in the same sweep as every other caller, including the converters, composables, and alert screens, or the build breaks once the old names are gone. I still need to check whether `fromStringRes` and `fromResId` are kept as deprecated aliases or removed outright. It is a mechanical rename, so no new behavior needs testing. Existing snapshot or converter tests should still pass, and the main thing a test should confirm is that resolving the placeholder and button `TextRes` still yields the expected string resources.